RFQ names that contain apostrophes or backslashes show up with extra backslashes on the category list page and the other pages that print the current RFQ's name, for example O\'B instead of O'B. The stored name should appear exactly as entered.

Right now rfqName is built by escapeBackSlash, then escapeSingleQuote, then toUQString on currentRFX.getName(). The comments about ordering only make sure the manual pass does not escape its own backslashes. The value is also passed through the JavaScript encoding tag when it is written into the quoted script string. The name is therefore escaped twice, and the backslashes from the manual pass come through as literal characters in the displayed text. I would rather keep the encoding tag as the only escaping and drop the hand-written passes, because the tag already handles quotes and backslashes for the script context. Removing the tag instead would leave the ad hoc escaping in charge of everything.

The same pattern appears in many pages that print RFX info. Each one needs the same fix, and the ordering comment should be replaced with a note that the encoding tag does the escaping. I still need to confirm that every affected page actually sends rfqName through the tag before the fix is applied there. A test should render names such as O'B, a\b and a'b\c and check that the displayed text matches the input exactly.